On the picture detail screen, tapping the dark mask to collapse the expanded text can crash the app. This happens when the record is missing or has no origin news response. The tap should never crash. When there is no origin content to restore, it should quietly skip resetting the "see more" text.

The click listener on maskBg reads recordsBean.getOriginNewsResponse().getContent() with no checks at all. The comment above it says as much. If recordsBean is null, or its origin response is null, the first TextUtils.isEmpty call throws a NullPointerException. The listener also runs from a programmatic performClick earlier in the same setup, so the crash can probably happen without the user touching the mask. The fix is to guard the existing condition. recordsBean != null and getOriginNewsResponse() != null go first in the same short-circuit chain, ahead of the empty and trimmed-empty checks on the content. Because && short-circuits, none of the later getContent() calls inside the block can run on a null.

Moving the null checks into the bean getters would be another option. I'd rather keep the fix local and not change what other callers get back. I only know the top of the branch, so I'm not claiming it leaves the mask hidden when the guard fails. I'll update the comment to say the text is only reset when an origin response exists. A test should run the mask click with a null recordsBean and with a null origin response, and check that nothing throws.